Several account-flow and desk-flow tests decide which screen is showing by searching the rendered view tree for visible text such as "NaviDesk", "Sign in to find your desk" or "Register". The assertions break as soon as copy or translations change. The wrong screen can also pass when the same text shows up on more than one screen, for example a "Register" button. The tests should identify the splash, login-intro and register screens by which fragment layout is showing, not by its wording.

Right now these assertions call find(screen(activity), text) and assert the result is non-null, so they check that the string appears somewhere in the current screen. That mixes two separate questions: which screen we are on, and what its copy says. "Register" is a weak check in particular. The register test clicks "Next" and expects an error dialog, and the word could still match a button on a different screen. The "NaviDesk" splash check depends on branding text. The fragments already use data binding, and DeskFlowTest imports binding classes such as FragmentMapBinding and FragmentInviteBinding. So the clearer check is that the active fragment's binding is a FragmentSplashBinding, a FragmentLoginIntroBinding or a FragmentRegisterBinding. I'll use a binding(activity) helper statically imported from AppRule next to find, screen and shown. I still need to confirm that it returns the binding of the currently visible fragment and not a stale one.

Other assertions keep relying on text. The shown(...) check for the "email already in use" dialog and the "Welcome to the Sysavik office" check in DeskFlowTest stay as they are, because those are about content or have no binding class to swap in here. In DeskFlowTest, both login-intro checks in the back-navigation test switch to the instanceof form, with the new FragmentLoginIntroBinding import added there. The tests should pin down that after each navigation step, including pressing back from Register and from Log in, the displayed fragment is the expected layout type.